When the game's activity is destroyed and a new one is created in the same process, the ad singletons stay bound to the old activity. Ad Generation and AdMob banners stay in the old container, TGSDK is never initialized again, and new banners and video ads never reach the new screen. After a recreate, ads should leave with the old activity and work fully on the next one.

Today AdGenerationManager.destroy and AdmobManager.destroy destroy the banners but leave their views in the old container. Both managers keep initialized set, so the next initialize with the new activity and container is ignored. TGAdManager.onDestroy calls TGSDK.onDestroy but never clears initialized, so init for a new activity does nothing and showAd, which probably builds its dialog from the stored activity, still uses the dead one. In AdmobManager.destroy the rewarded-video runnable reads the field when it runs, after the field has been set to null, so a destroy from the game thread can reach a null. I want each destroy to remove the banner views and reset initialized, so the next activity's initialize takes over. Nulling the activity by hand is not the fix. The rewarded ad gets captured in a local before posting. The banner lists become CopyOnWriteArrayList so that clearing them can run alongside other threads walking the list. The native-ad listener also stacks a new card on every reload, so it should keep the last card and replace it.

In this activity test, after the first activity is destroyed, its ads container should be empty. A freshly set-up second activity should receive both new banners in its own container, and the TGSDK dialog's base context should be that second activity.